The red-envelope grab screen has a send-type toggle that switches between text and voice input. Its icon changes with the mode, but the text label next to it never does. The label should always name the current choice. This includes the case where microphone or storage permission is denied and the screen drops back to text mode.

Right now the toggle logic in SendTypeClickListener only swaps the btnSendType image (im_keyboard or im_speak) and shows or hides tvSay. The fragment's onAllowRecordingDenied does the same when RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is refused. The layout has a caption view, tvSendTypeWord, and nothing in these places updates it. So the caption can disagree with the icon. That is worst on permission denial, where the UI falls back to SEND_TYPE_TEXT without telling the user.

I'll set the caption wherever the icon is set. It gets rob_keyboard alongside im_keyboard (the text and reset branches) and rob_voice alongside im_speak (the voice branch and the denial handler). I reach the view through binding.root.findViewById. That is probably because tvSendTypeWord isn't exposed as a direct binding field, perhaps because it sits in an included layout. I still need to check that before settling on it. A test should deny permission after tapping the toggle and check that the icon, the caption and sendType all read as text mode.